SocketManager.register skips re-registering the network-change receiver whenever one exists for the same server, even if it was registered on an earlier application object that is now gone. Under Robolectric, each test gets a fresh application, so connectivity changes are silently missed. Registration should follow the current application.

Right now register returns early whenever a receiver exists and the server string matches the stored one. It never checks which application context that receiver was registered with. When the application object is replaced, as Robolectric does between tests, the old receiver went away with the old application, but the static field still holds it. So a new registration is skipped. If the server differs, the code even calls unregisterReceiver on the new application for a receiver it never registered there, which probably throws.

I'll remember the application context used at registration. A receiver only counts as registered when it exists and that context is the current getApplicationContext(). Unregistering happens only in that case, and the early return requires it too. The identity comparison is intended. A test should start two drivers in a row on different applications and confirm the second still gets a registered NetworkChangeReceiver.